The top app bar's back and action icons are currently supplied by a screen-level composables holder. These shared dialog and screen pieces now belong with the dialog contents. The top app bar should get its icon content from that dialog contents holder. Case 16 also needs to read its captured value as the fragment manager it actually is, so the lambda compiles and behaves correctly.

In UiLambda, the TopAppBar slot lambdas call r6_2.g with ScreenComposables.backIconContent for the back button. For the action button they pass ScreenComposables.actionIconContent, with onClick wrapped in an ActionLambda. Those icon contents now come from app.ui.dialogs.DialogContents. So I swap the import from screen.ScreenComposables to app.ui.dialogs.DialogContents and point both references at DialogContents.backIconContent and DialogContents.actionIconContent. I'm assuming DialogContents exposes fields with the same names and the same composable signature, since the call passes them in the same argument slot with the same 196608 and 30 flags. I still need to check that. The ActionLambda import stays as it is.

Separately, case 16 casts `captured` to n6.w0 and calls it `items`. What the creator captures for this case is probably a FragmentManager, so I change the cast to androidx.fragment.app.FragmentManager. I keep the local name `items`. I still need to check how `items` is used further down in case 16 and whether it works on a FragmentManager. I should also check that whichever call site builds this lambda with index 16 passes that type, because otherwise the cast fails at runtime. A test should render the top app bar and confirm the back and action icons appear and respond to clicks. It should also exercise case 16 with a real FragmentManager and confirm no ClassCastException.